The XML debug-logging block in LoginActivity's startup code keeps its resource parser in a local named openRawResourceFd. The name suggests a raw resource file descriptor, but the variable actually holds the XmlResourceParser returned by getResources().getXml(R.xml.test_parse). Anyone reading or changing this block is misled about what the object is and which calls are valid on it. The wanted outcome is a name that plainly says it is a parser, with behaviour left exactly as it is. This is part of a wider pass fixing misleading or misspelled identifiers across the app.

The block in LoginActivity gets an XmlResourceParser for R.xml.test_parse and walks it until END_DOCUMENT. At each START_TAG it builds a StringBuffer from the tag name, the attribute details, the class and id attributes, and the text, then sends the result to LogUtil.Event. It swallows NotFoundException, XmlPullParserException and IOException, and it closes the parser in finally if the parser is non-null. The only problem is the local name openRawResourceFd. It reads like a file descriptor from openRawResourceFd, not the parser from getXml. That is confusing in code that calls parser-only methods such as getAttributeNamespace and getEventType.

I'll rename it to parser everywhere it appears: the declaration, the assignment, every accessor call inside the loop, the next() call, and the null-checked close() in finally. The other option would be restructuring the block, for example with try-with-resources or logging the swallowed exceptions, but that changes behaviour. This should be a pure rename, in line with the sibling renames: getStudSiteyId to getStudySiteId, cweq and csdweq to cameraPermission and storagePermission, and gettintAssessmentAuto to gettingAssessmentAuto. Of those, only getStudSiteyId is a method used across classes, so its call sites have to change together. This one is local to the method, so nothing outside it has to change.

The edge cases stay exactly as they are. The null check before close still covers a getXml failure. The loop still advances with next() whether or not the event is a start tag. The catch stays empty. No new test is really needed for a rename. At most, a check that the same log lines come out for test_parse would confirm that nothing changed beyond the name, and a successful compile confirms that no reference was missed.